The chunked-body reader keeps its per-chunk state in two public fields named `e` and `f`. Nothing in the names says what they mean. The long is the number of bytes left in the current chunk, with -1 meaning no chunk has started yet. The boolean says whether more chunks may follow. Readers have to work this out from the header comment and from how the fields are used. The fields should have descriptive names so the read and close logic can be understood directly, and the comments that refer to these fields should match. Behaviour must not change.

The source reads a chunked HTTP body. On each `g` call, it first checks the boolean `f`. If `f` is false it returns -1. Otherwise it looks at the long `e`. When `e` is 0 or -1, it consumes the line ending left after the previous chunk's data; it skips this when `e` is -1, because no chunk has been read yet. It then reads the next hexadecimal size line, stores the size in `e`, and validates the extensions that follow. A size of 0 clears `f` and passes the trailers to `b`. After that, it reads at most min(byteCount, 8192, e) bytes through the superclass and subtracts what it read from `e`. `close` checks `f` to decide whether unread body bytes still need draining.

The only problem is readability. `e` and `f` say nothing about what they hold, and the header comment has to explain them. Their meanings are clear from the code. `e` counts the bytes remaining in the current chunk, with -1 as a sentinel for "before the first chunk." `f` says whether more chunks can still arrive. I'll rename them `bytesRemainingInChunk` and `hasMoreChunks`. These names read correctly at every point of use: "if not hasMoreChunks return -1", "bytesRemainingInChunk -= read", and "if hasMoreChunks, drain on close".

I considered another route: keep the fields and add comments at each use, or wrap them in accessor methods. Comments alone leave the cryptic names at every comparison. Accessors would add indirection to a hot read path for no gain. A plain rename keeps the code identical in shape and still removes the need to decode single letters.

Every reference has to move together. That covers the two field declarations and their initializers, which stay -1L and true. In `g` it covers the early-return check, the read into `remaining`, the assignment from the parsed size, the negativity check, and the `ProtocolException` message. That message concatenates the value, so its text stays the same. It also covers the zero-size check and the `f = false` assignment, the second early return, the `Math.min` bound, and the decrement. In `close` it covers the drain condition. The comments that mention `e == 0`, `e == -1` and "f goes false" need the new names too, and the header comment can drop its explanation of the letters.

Both fields are public, so other code could read or write them directly. I still need to search the project for any uses outside this class and update them in the same change. Otherwise the build breaks. I also need to make sure that the unrelated `t41.f` passed to `b` on unexpected end of stream is left alone. It is a different symbol that happens to share the letter.

Behaviour should be unchanged, so the existing behaviour is what the tests should pin down. A body split into several chunks should come back whole. With 20000 bytes in one chunk, successive reads ask for at most 8192, 8192 and 3616 bytes. A zero-size chunk should make every later read return -1 and pass its trailers through. A negative size, or extensions that don't start with ";", should raise `ProtocolException` with the same message text. A stream that ends inside a chunk should still fail. Closing before the last chunk should still drain the remaining bytes.